The search results adapter lays out four names per row and, in every branch of its row binding, sets each cell's visibility with bare numbers: 0 for visible and 4 for invisible. Only a comment explains what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits one branch and picks the wrong number. I would like the visibility calls to say plainly which state each cell gets. Nothing should change on screen: full rows still show all four cells, and a short last row keeps its unused cells invisible, not gone.

Right now the row binding in SearchAdapter has three paths. One path fills a full row of four. The path for position == getCount() - 1 switches on rem and handles one, two or three leftover items. The final else path fills a full row again. Each path sets the visibility of all four TextViews in the holder (txtOne to txtFour) before filling in names from getListData() at position * 4 plus an offset. Every one of those calls passes a literal int: 0 for shown cells and 4 for the unused cells in a short last row. The only thing that ties those numbers to their meaning is the comment above the first path.

There is no runtime fault here. The problem is readability and the risk when editing. A reader has to carry the mapping 0 = VISIBLE and 4 = INVISIBLE in their head. The value 8, which is GONE, is one typo away and would quietly collapse the unused cells. The other comment in the file says that collapse is exactly what must not happen, because the shown cells need to stay in their columns. So I will replace every literal with View.VISIBLE or View.INVISIBLE. These are the same int values, so the compiled behaviour is identical and each call now says what it means.

I considered other ways to do this. A small helper could take the count of cells to show and set all four in a loop. That would shrink the repeated blocks, but it changes the structure of every branch and goes beyond a readability fix. I also considered local constants in the adapter, but those would just copy framework names that already exist and that Android developers already recognise. Using the View constants directly is the smallest change that removes the magic numbers. I will keep both explanatory comments. The INVISIBLE-versus-GONE note still matters, and the first comment stays accurate even though it becomes partly redundant.

The one thing that can break is compilation. The class has to be able to refer to android.view.View. It probably already imports it for getView's signature or the holder inflation, but I need to check the imports before building. For edge cases, the rem switch only covers 1, 2 and 3. Since I am not touching control flow, whatever happens outside those cases, or in the first branch's condition, stays exactly as it is. I am only changing the arguments to setVisibility.

A test should pin down the visible result and not the source text. For a list whose size leaves remainders of 1, 2 and 3, binding the last row should leave the trailing cells INVISIBLE, not GONE, and the leading cells VISIBLE with the right names. A full row should have all four cells VISIBLE. It also matters that a recycled view from a short row, when bound as a full row, comes back fully VISIBLE. That recycling case is what the "every branch sets all four cells" comment is protecting.